The ButterKnife binding class for DevOverAssFragment annotates its constructor and unbind() with androidx.annotation imports that have meaningless names, i_2 and w0. Readers cannot tell what the annotations mean. The binding should use the real, readable androidx annotation names so the code is clear and consistent with the rest of the cleanup.

DevOverAssFragment_ViewBinding imports androidx.annotation.i_2 and androidx.annotation.w0. It puts @w0 on the constructor and @i_2 on the overridden unbind(). The names are unclear. Judging by the standard ButterKnife binding layout, the constructor annotation is probably UiThread and the one on unbind() is probably CallSuper. So I'll switch both imports and both usages to androidx.annotation.UiThread and androidx.annotation.CallSuper. Both really do exist in androidx.annotation, so this is a name change only. The constructor body, the unbind logic and the "unbinding twice" guard stay as they are.

Other files in the same effort are moving short names like c_2, g_2 and i_2 to Jsoup, Document and Element. I need to take care that the i_2 here is the androidx.annotation one and not the Jsoup element type. The check to pin down is simple: the file compiles against the real androidx annotation artifact. I also still need to look for any other binding classes that use the same short annotation names.